When the saved alarm on and off times are identical, the app moves the off time one minute later. At minute 59 this gives minute 60, which is not a valid time, so the remote sends a broken off time. Minute 59 should roll over to minute 0 of the next hour, and hour 23 should wrap to 0. The same area has other reliability problems. Song and artwork files are left open. Packet parsing accepts a header when only one of its two bytes matches. The buffer can be read and written at the same time. Startup can crash when no init timer exists.

When the alarm settings load, MainView reads alarm_on_hour, alarm_on_minute, alarm_off_hour and alarm_off_minute from shared preferences. If the on and off times are equal, it increments alarm_off_minute and writes it back. The comment says outright that the minute is not wrapped. A saved 7:59/7:59 therefore becomes an off time of 7:60. That value is persisted and then sent to the system as the alarm-off time. I want the usual clock rollover: when the minute reaches 60 it resets to 0, and the hour advances modulo 24. The new hour has to be written back as well as the minute, so the next load reads a consistent pair. Otherwise it would see 7:00 and might treat it differently. I only write the hour inside the rollover branch. In every other case the hour has not changed. A test should store 7:59 for both times, enable the alarm, and check that the off time reported to the system is 8:00.

Playback opens a FileInputStream on songPath, passes its descriptor to mp.setDataSource, and never closes it. Over a long playlist these streams pile up. For the FileDescriptor form of setDataSource, closing the descriptor after the call is the caller's job. In the first path I declare fis as null, then close it in a finally block that also runs when loading fails and sets sound_load_error_flag. The second path is a single straight try, so closing right after setDataSource is enough there. The artwork loader decodes a bitmap from a stream and also leaks it. I close that stream after decodeStream, guarding against null because it can be null if opening it failed.

Check_Packet looks for a packet header by testing whether main_buffer at ptr_read_buffer is 0x41 or whether the next byte is 0x54. Because the test uses "or", a single stray byte matching either value starts parsing. The parser then reads a data length from the wrong place. The header is the two-byte pair, so both bytes must match.

Check_Packet runs from the watch buffer thread. Write_Buffer_Request fills the same ring buffer and updates written_buffer_count, probably from the Bluetooth receive side. Neither method is synchronized, so the reader can see a half-updated count or pointer. I make both methods synchronized on the view instance. That is the smallest change that stops them from interleaving. A separate lock object would also work, but nothing else obviously needs finer control. Any other code that touches these fields without the lock still needs a look.

In the message-splitting loop, msg_buf is allocated fresh and passed straight to InputMessage_Process. The handler therefore only ever sees zeros. I copy the payload from msgs, starting at pre_size, into msg_buf before the call. I bound the copy length by whichever is smaller, the buffer length or what remains before limit, so a short tail cannot overrun the source. I still need to confirm that limit really is the end of valid data in msgs.

Finally, the init message timer is cancelled only if it is not null, but start is then called on it unconditionally. With no timer that throws. Restarting only makes sense for an existing timer, so I move start inside the null check, after cancel.